The calendar dialog, along with a few related dialogs, the trip fragment and the date adapter, carries dead code. There are temporaries that are assigned and returned straight away, and date fields that are read and never used. This adds warnings and hides what the code actually does. Tidy it so that behaviour stays the same.

In CalendarDialog, the title formatter builds a string such as year, then 年, then month plus one, then 月. It stores that in a local `title` and returns the local at once. The `onDateSelected` listener pulls year, month and day out of the `CalendarDay` into locals that are never read, so the callback does nothing. I can return the concatenation directly and empty the listener body. I am keeping the listener rather than unregistering it, so wiring and behaviour stay exactly as they are. The same cleanup applies in XcFragment, DateAdapter, TimePickerDialog (an unused `Calendar` and its import) and DatePickerDialog, where `new Date()` replaces the explicit current-millis construction.

One trap needs care. In XcFragment, `json.put("tripDate", +selectedYear + ...)` uses a unary plus. With a numeric `selectedYear`, that plus has no effect on the value. I need to confirm its type, and confirm which `selectedYear` that line reads, before removing the plus. Removing the listener's unused local should not shadow or affect it. A test should pin the month title text, such as "2024年5月" for year 2024 and month 5, and the tripDate string format.